The help screen, reached from the drawer's about entry, has a diagnostics row, but tapping it does nothing. The diagnostics screen's layout exists, yet the screen shows none of the checks. Users who have trouble calling, or the people helping them, need one place that shows the summary and its detail, each check with its status and detail, and a report they can copy. The screen also needs a way to run the checks again after something changes, such as granting microphone access, and a way back to help. The host tests should cover this path.

Right now HelpFragment sets a selection listener and a call-click listener that pops the back stack. It has no listener for the info click, so the diagnostics row goes nowhere. DiagnosticsFragmentBinding only tags its root, with no view fields, which means nothing can fill in the screen. The host test checks that the help footer reads "1.0.4" and covers the developer settings flow, but nothing reaches diagnostics.

I plan to add a DiagnosticsFragment that gets a DiagnosticsViewModel from its own ViewModelStore. It will observe busy, summary, summaryDetail, report and checks. Each check becomes one TextView row reading "label: status", then a line break, then the detail, so the test can compare exact text. I'm not bringing in a RecyclerView. Seven rows is small, and rebuilding a LinearLayout on every emission keeps the test able to read children by index. The refresh button is enabled only when the view model isn't busy. That gives the test something it can poll to know a run has finished. The binding needs fields for back_button, summary, summary_detail, refresh_button, checks_list and report. HelpFragment's info click should navigate to R.id.diagnosticsFragment, and that destination probably still has to be checked in the nav graph.

The checks run in the background, so the test can't simply settle once. I'll have awaitChecks settle the main looper, then poll refreshButton.isEnabled up to 200 times at 50 ms, which is about 10 s. After that it asserts the button is enabled, so a hung run fails clearly and doesn't pass by accident. The microphone check depends on the RECORD_AUDIO permission. In Robolectric that starts denied, so the first run should end with diag_code_mic_denied. Granting the permission through the shadow application and clicking refresh should flip it to diag_code_mic_ok. That shows refresh really runs the checks again and doesn't just replay cached results.

The test should pin these down. Tapping the help contentLayout opens DiagnosticsFragment. There are exactly seven rows. Row 4 reads the diag_check_line label with OK and diag_code_line_ok. The summary and detail text views match the view model's values. The report contains the "sip:me@example.org : " account line. The audio row at index 6 goes from denied to ok after the permission is granted and the checks re-run. The back button returns to HelpFragment. Those row positions tie the test to the order of checks in the view model, and that dependence is intentional.